Event types on the EventBus are plain integer literals scattered across fragments: 100 for a gallery selection, 33 for a use-count refresh, 34 for a long-press reopening the share sheet, 101 for a custom-gallery save, and others. Nothing ties a poster to its subscribers except matching numbers, so a typo or a reused number silently breaks delivery and the meaning of each case has to be read from comments. I want these event types referred to by meaningful shared names in the gallery fragment and its sibling fragments, with runtime behaviour left exactly as it is.

Today GalleryChildFragment posts MessageEvent with raw numbers. A selection posts 100 with the bean serialized by JSONObject.toJSONString. A successful getAddUseCount callback posts 33 with GALLERY_TYPE and the row position. onMessage switches on 33, 34 and 101. Case 33 skips events naming another list's type and then bumps use_count on the given row. Case 34 reopens showBottomDialog for clickPosition unless it is negative. Case 101 auto-refreshes only when the type is GALLERY_CUS. The comments exist mainly to explain what each number means, which shows the numbers carry no meaning on their own.

The fix is to use the named constants from MessageType in com.melterio.album.dto everywhere instead of the literals. The mappings are TYPE_ON_GALLEY_SELECT for 100, TYPE_ON_ACTIVITY_MAP_REFRESH for 33, TYPE_ON_PHOTO_LONG_CLICKED for 34 and TYPE_ON_CUSTOM_SAVE for 101. I could give each fragment its own private constants, but that keeps the same duplication, and nothing would check that two fragments agree. A Java enum would need changes to MessageEvent's constructor and getType, and a switch over an enum cannot use qualified case labels the same way. Shared static final ints keep the wire value and the switch statements unchanged. Because the constants are used as case labels, they must be compile-time constants, which means static final int initialised with literals.

The same substitution has to go through the fragments that share these events. In MyGalleryChildFragment that covers 22, 23, 32, 33 and 100. MyCollectChildFragment uses 33, 34 and 100. ZoneFragment uses 102, 103 and 104, and BackgroundChildFragment uses 99. Probably other subscribers elsewhere use the same numbers and need the same treatment, so I still need to search for remaining literal event types. Every constant must keep its old numeric value. Otherwise a poster converted here stops reaching a subscriber that still uses a literal. The TYPE_ON_GALLEY_SELECT spelling is odd, but I keep it as named.

Behaviour should be identical, so a test should pin the values, asserting each MessageType constant equals its former number. It should also exercise onMessage with an ACTIVITY_MAP_REFRESH event for a matching type and position, checking that use_count goes up by one. An event naming a different type should leave the list untouched.